MainActivity is hard to read because many types are written out with their full package paths right where they are used. Examples are the injected repositories and use cases, several view models, the markup edit fragments, the weather and sharing screens, NetworkType, MarkupType, Waypoint and Subscription.Level. Lines run long, and the usual short names are buried. Switch these to ordinary imports and short names so the activity reads like the rest of the codebase. The activity's behaviour must not change: the same classes, the same injections and the same fragments shown.

Today the activity already imports most of what it uses at the top. A good number of references are still spelled out in full inline. The Hilt-injected fields for the state repository, the states subscription use case, the routing and GPX pieces, the screen manager and the markup event manager all do this. So do the weather, go-to-navigation and onboarding view models delegated through viewModels(). The GPX export callback builds CreateGpxUseCase by its full path, and the sharing observer and the ellipsis menu reach ViewModelProvider, SharingViewModel and LandAreaMainComponentViewModel the same way. The edit-markup collector switches on fully qualified MarkupType values, and the markup-details and purchase-complete paths name Waypoint, the details container fragment, StatusActivatedDialogFragment and Subscription.Level with their packages.

The cause is only that these were written inline rather than imported. Nothing is wrong functionally, but the long paths hide what each line does. The when over MarkupType and the fragment launches are the worst cases.

My approach is mechanical. I add one import per type at the end of the existing import block and replace each full path with its simple name. I only import a name when I have checked that it does not clash with anything the file already imports. Waypoint, Subscription and MarkupType are the ones to check most carefully, since names like those often exist in more than one module. I leave some fully qualified references alone on purpose. The UCC RouteRepository stays qualified because "RouteRepository" could plausibly clash with a routing type. I also leave the one-off function calls observeSharingPresentationEvents and MarkupListEllipsisMenuComponent, kotlinx.coroutines.Dispatchers and android.net.Uri as they are. Rewriting every reference is not the goal, and ambiguous or single-use names read fine inline.

Edge cases are mostly about resolution. Importing Subscription means Subscription.Level still resolves as a nested type. Importing MarkupType lets the when branches use the short enum entries while the else branch stays as it is. The `markup is Waypoint` check must still bind to the same entity class, or the smart cast and the UCC waypoint branch would quietly change. The weather, go-to-navigation and onboarding view models are delegated through viewModels(), and the types change only in spelling, so Hilt and the view model keys stay the same. The injected fields keep their names and types, so the generated injector is untouched.

Nothing outside this file needs to change, because it is purely a source-level rename with identical bytecode. I should make sure the import list stays compatible with the project's lint or ktlint ordering rules. I may have to sort the new imports if the build enforces an order, and I'll watch for unused-import warnings in case a type turns out to be referenced only in a spot I didn't edit.

A test has little to pin down beyond compilation. I'll make sure the module builds and that existing MainActivity or instrumentation tests still pass. I'll spot-check the flows that touch these names: editing each markup type, opening waypoint versus other markup details, the GPX export, the weather sheet and the purchase-complete dialog. That confirms each short name resolved to the intended class.